The Robolectric UI tests for search and favorites can no longer press + and − on a product row. The row's cart counter now draws these as icons rather than text, so finding them by text fails. The tests need a way to find and press these controls again.

The Screen helper finds things only by shown text. `texts` collects labels from Views and Compose semantics nodes, and `tap` clicks the first View or node whose label contains a string, walking up to a clickable parent. The product row's counter (CartQuantityControls) now renders + and − as icons with test tags like cart_quantity_increase_BASE. Icons have no text, so `"+" in texts(...)` never holds and `tap(window, "+")` finds nothing. Matching on content descriptions would tie the tests to wording that may be localized. The test tag is the stable handle, so I add `hasTag` and `tapTag`, which look up `SemanticsProperties.TestTag` on the shown nodes. `tapTag` walks up parents to the nearest `OnClick`, the same way `tap` does, because the tag may sit on a child of the clickable. It returns false when no node has the tag or no ancestor is clickable.

The row also merges its texts, so the tests' exact-title checks become contains checks. The tests define the PLUS and MINUS tag constants. They should confirm that the cart count in the store actually reaches 2 and back to 1 after tagged taps.